The throne tutorial view stores its three user settings in booleans with meaningless names. They are flagT, flagU and flagV, with matching setters and isFlagX getters. Every caller that checks whether to play a sound effect, play background music or vibrate has to reverse-engineer which letter means what, and code like isFlagU() guarding playMusic() reads as a puzzle. I want these settings to have names that say what they control, so the preference-loading code and the touch, sound and vibration call sites are self-explanatory. Behaviour must not change.

Right now the view holds flagT, flagU and flagV, set from the activity using the "SeKey", "BgmKey" and "VibFlg" preferences respectively. Reading the uses confirms the meanings. flagT gates soundPool.play of the first sound id in the touch listener, the elf actor and the item handler, and the javadoc on its setter already describes it as controlling the tap sound. flagU gates playMusic/stopMusic in the activity's onRestart and resume paths. flagV gates vibrator.vibrate in the king silhouette drawer. So the letters map cleanly onto sound effects, music and vibration.

I'll rename the fields to soundEnabled, musicEnabled and vibrationEnabled. The accessors become setX/isX pairs so call sites read as plain conditions. I'm choosing a straight rename over wrapping these in a settings object or having the view read SharedPreferences itself. The activity deliberately reloads the values in two places so config-screen changes take effect, and moving that logic would alter timing and behaviour for no gain in what is meant to be a readability fix. The comment "// sound" next to the music checks in the activity is slightly misleading, but the new name makes the intent clear regardless.

Every caller has to move with the rename or the build breaks: the activity's two preference-loading blocks and its music checks, TutorialTouchListener's two sound branches and its comment mentioning flagT, ThroneElfActor, KingSilhouetteDrawer and TutorialItemHandler. I should also grep for any other isFlagT/U/V users in the project. A test should pin down that each setter round-trips through its getter, and that the three are independent, so that setting music does not affect sound or vibration. That catches a crossed mapping during the rename.